The location helper sometimes returns a stale or torn fix, because the listener writes the shared location from the looper thread while the calling thread reads it without coordination. When the wait is interrupted, it also loses the interrupt. Reads should see a consistent fix and callers should still observe the interrupt.

Right now the caller sleeps for 2000 ms while a listener on a separate looper stores each new Location into `l.element`. Afterward the caller reads `loc.element` three times: once for the null check, then once each for longitude and latitude. Nothing guards these reads against the writer, so the element can change between the check and the formatting, and visibility across threads is not guaranteed. The catch block also calls `Thread.interrupted()`, which clears the interrupt flag instead of restoring it.

I plan to wrap the listener's write in `synchronized` on the holder and read the element once, inside the same lock, into a local `fix`. That local drives both the null check and the formatting. Taking the lock on the holder object avoids adding a new field or lock. In the catch I restore the interrupt with `Thread.currentThread().interrupt()`. One catch is that it catches any Exception and not only InterruptedException, so the flag gets set even on other failures. A test should check that both coordinates come from a single fix and that the interrupt flag stays set after an interrupted wait.